When a download fails, `statusError` removes the broken file and updates the list row. The deletion currently sits between two separate visibility checks for the same row, which makes the method hard to follow. The method should be reorganised without changing behaviour: the broken file is always removed, and the visible row's status and buttons are updated together.

Right now `statusError` looks up the row view `v` for the position. It is null when the row is scrolled out of view. The method checks `v != null` once to set the "File Error" text on `ColStatus`. It then deletes `namefile` if it exists inside the `.musik` folder, checked with `isInsideFolder`. After that it checks `v != null` a second time to reset `btnView` and `btnDownload`. The deletion already runs whether or not the row is visible. So the split exists only because the deletion was dropped into the middle of the UI code.

I'll move the deletion to run first, straight after the view lookup, and keep all the row updates under a single `v != null` check. This keeps deletion independent of whether the row is on screen, which matters because `getView` restores only the row state later. I'm not moving the delete inside the null check, since that would leave broken files behind for off-screen rows. The `exists()` and `isInsideFolder` guard stays as it is. A test should confirm two things. First, a failed download's file inside the folder is deleted both when the row is visible and when `v` is null. Second, a visible row still shows "File Error" and has its download button re-enabled.